The flags attribute property view cannot be created from a layout or instantiated with a real Context. Its only constructor is protected, takes no arguments, and passes nulls upward. It never inflates its value layout, so the flags list stays empty. It should build itself like a normal Android view, so it can be used and tested.

Right now FlagsPropertyView has only a protected no-arg constructor that calls super(null, null). Because of that, nothing sets up the view's content. flagsContainer and inflater stay unassigned, and no value layout is attached. LayoutInflater needs a public (Context, AttributeSet) constructor, so the view can't be declared in XML either. The sibling views (text, float, class, dimension, drawable, color) are getting the same treatment, so I'll follow their pattern. That means a public constructor that calls super(context, attrs), inflates property_attribute_value_flags into getValueBottomView(), and looks up flagsContainer. Then it calls readAttributes and showEditPreview so the editor preview has content.

One ordering point matters. inflater comes from LayoutInflater.from(context), and it has to be assigned before showEditPreview runs, because that preview probably inflates a row per flag. A test should build the view with a Robolectric activity context and check that the flag rows appear in the container once a CharSequenceList value is bound.